When the base data's local time range config gives one ad unit more than one time window, only one of them survives parsing. Each new window silently replaces the one stored before it for that ad unit. All configured windows for an ad unit, along with their floor, fail factors and count, should be kept, so that each window can take effect during its own hours.

In parseBaseDataLocalTimeRange, the code walks the keys of the JSON object. For each key str it strips the brackets from a range string like "[8-20]", splits it on "-" into a start and an end hour, and builds a TimeRange from that plus floor_factor, floor_factor2, count, fail_factor and fail_factor2, each with a -1 default. The TimeRange is then put into a HashMap keyed by str. Because HashMap keys compare with equals, a second window for the same ad unit lands on the same entry and replaces the first. Whether that happens depends on how the nested blocks around the put iterate, and I still need to check that. The map cannot hold several windows per unit.

I'm switching the map to an IdentityHashMap and putting a fresh new String(str) each time. Every window then gets its own distinct key object and its own entry, without changing the value type or the parsing. The alternative, a map from key to a list of TimeRange, would change the map's type for everything downstream. The cost is that IdentityHashMap compares keys by reference. Every consumer that calls get or containsKey with an ad unit string needs a look, because an equal but distinct string will not match. Code that iterates entries and compares keys with equals is unaffected. A test should feed one ad unit with two windows and assert that both TimeRanges, with their factors, are present after parsing. It should also cover how a later lookup by ad unit finds them.